The handler that parses the EMF record with destination position, source rectangle, four bitmap offset and size ints, usage, raster operation, destination size and then a bitmap currently produces a generic "clip" record type. It also depends on rectangle serialization from the DWG writer code and derives from the old codec base. The record is really a stretch-DIB-bits record. Callers should get that proper record type, with the same field values and bitmap, from both reading and writing. This handler should also match the sibling bitmap and polyline handlers that are moving to the EMF handler base.

Today ClipRecordHandler extends recordbase.RecordCodec. Its read recovers the record start as the stream position minus 8, because the type and size header has already been consumed. It then wraps tempArray[0] in an EmfClipRecord and reads the bounds through dwgwriter.RectSerializer. After that come the destination and source coordinates, the four ints that locate the bitmap, then usage, raster operation and destination width and height. Last, it builds a BitmapSerializer from the start pointer, getRecordSize(), those four ints and the usage. Write casts to EmfClipRecord and emits the bounds through the same RectSerializer. The field order fits the EMF stretch-DIB-bits record, so "clip" names the wrong thing. Anything that consumes these records has to know about this odd type rather than the one it actually is.

I am switching the handler to com.aspose.cad.internal.recordhandlers.EmfRecordHandler. It will construct and cast to EmfStretchDiBitsRecord and read and write the bounds through WireValues.readRect and writeRect. It will take the record length from getSize() instead of getRecordSize(). ViewportRecordHandler, ArrayRecordHandler and PairArrayRecordHandler are moving the same way, onto the same base class and the same helpers, so I am following that pattern rather than keeping the clip type and only renaming things. BitmapSerializer stays in dwgwriter, as the viewport handler still uses it there. I am not touching the integer field order, because the class comment ties its bitmap handling to the viewport handler and read and write have to mirror each other.

The risky part is the size value. BitmapSerializer uses startPtr plus the size to bound where the bitmap may lie. If getSize() on the new record does not return the same full record length that getRecordSize() did, the bitmap offsets will be checked against the wrong limit. I still need to confirm that the new record copies the header size from tempArray[0] the way the old wrapper did. The minus-8 start recovery assumes the dispatcher has read exactly the 8-byte header, which I leave as it is. Probably the registration that maps the record type to this handler, and any code that casts results to EmfClipRecord, also needs a look and updating.

A test should read a stretch-DIB-bits record that carries a bitmap and check three things. The result must be an EmfStretchDiBitsRecord. The bounds, coordinates, usage, raster operation and destination size must match the input. The bitmap must decode as before. Writing that record back must give identical bytes in the same field order.